The resume manager presenter no longer matches the screen it drives. Resume events are routed to the wrong actions: types 1 and 3 should reject a resume from the pending tab and the interview tab, and the other types should accept, delete or move a resume to interview. The presenter also uses outdated names for the shared union business accessor and for the position-list, loading and filter calls. It needs to match the screen's current contract so the module builds and each action does what the user tapped.

Right now onReceiveResumeEvent maps type 1 and type 3 to updateResumeStatus with 0 and 1, type 2 to showResumeDetail, type 4 to editResume and type 5 to deleteResume. The view and presenter interfaces in ResumeManagerContract now offer onRejectResume(position, tab), onAcceptResume, onDeleteResume and onInterviewResume, plus showPositionFilter, showLoading and dismissLoading. The presenter side requires loadPositionList instead of getPositionList. I route 1 to onRejectResume with 0 and 3 to onRejectResume with 1, meaning reject from the pending tab and from the interview tab. Then 2 goes to accept, 4 to delete and 5 to interview, and I reword the comment to say so. Other types still fall through the when and are ignored. The second argument keeps its old 0 and 1 values but now means the tab the rejection comes from, not a status code.

UnionBusiness is reached through its instance property rather than getInstance(). The sibling presenters switch the same way, so I follow them and avoid keeping two access styles. In loadPositionList the loading indicator is still hidden on error and after every result. Only the names change, to dismissLoading and showPositionFilter. Whatever implements IResumeManagerView probably needs its overrides renamed too, which I still have to check. A test should feed types 1 through 5 plus one value outside that range and check that each reaches the right callback with the right position and tab. It should also confirm dismissLoading runs on both the error and success paths.